The import dialog controllers describe the same ideas under different names. The teardown method, the flag that decides between "save the selection now" and "go on to choose templates", and the template id and name fields are all named differently in each controller. In this controller the flag is called edit mode, but when it is set the dialog goes on to template selection, which is creating rather than editing. The thumbnail dimension fields are also named differently from their siblings. I want this controller to use the same vocabulary as the others, so the dialogs read alike and are easier to maintain. Behaviour must not change.

This controller's `setTemplate` stores the id and name and sets `editMode` to `templateId == 1`. When that flag is false, it relabels the next button to "保     存". Either way, it disables the button. `nextButton` calls `stopWork(false)`. If `editMode` is false it builds `SFile` records and closes the stage. Otherwise it opens a `DirSelectDialog` titled "选择模板" with the selected files. The name `editMode` and the comment "modify mode" describe the branch wrongly, because that branch is where templates get chosen. `stopWork(destroy)` shuts down the executor and, when asked, clears `selectedFiles`. `closePane` calls it with true.

The sibling controllers are converging on one set of names: `createMode`, `templateId`/`templateName`, `setTemplate`, and `shutdownAndClear(boolean clear)`. They already call their thumbnail fields `thumbWidth` and `thumbHeight`, with values 60 and 80. So I rename `editMode` to `createMode`, `stopWork` to `shutdownAndClear` with its parameter as `clear`, `thumbSize` to `thumbWidth`, and `cellSize` to `thumbHeight`. The values stay 60 and 80. I also reword the comment on the template branch. I could have flipped the flag's meaning so that "edit" stayed accurate, but that would mean inverting every condition for no gain. A plain rename keeps each branch exactly where it is. The create-mode test here stays `templateId == 1`, while the other controllers test for 2 or 3. I leave that id check alone, since this task is about naming only.

Renaming a public method affects its callers. `closePane` and `nextButton` here are easy to update. Whatever opens this dialog probably also registers a close-request handler that calls `stopWork(true)`, the way `Main` does for the other controllers. That caller still needs a look and must switch to the new name. `cellSize` may be used elsewhere in this file besides the declaration. The compiler will flag any leftover use of `cellSize` or `thumbSize`, and every one has to move to `thumbHeight` or `thumbWidth`. The folder and compressed thumbnails keep the same arithmetic: the fit width is the 60-pixel value, and the fit height is scaled by the image's aspect ratio.

Since behaviour must be identical, a test should pin down a few things. Calling `setTemplate` with id 1 leaves the next button's label alone and disables it. Any other id sets it to "保     存" and disables it. Shutting down with true empties `selectedFiles`, and with false keeps them. In create mode, the next button leads to the template-selection dialog, not to saving records.